The meetup room's vote feature has no end-to-end coverage, and the pieces it depends on are not known to work together. A host should be able to open a new vote from the room's vote list, enter a title and two options, and publish it to the room's data channel. When another member votes from their own app, the count should appear in the room's vote list. When the host then votes, the count should go up again. This is the C7 scenario. It needs to be pinned down by a test that goes through the real screens and the chat layer.

The room test class already has a working pattern for text entry. In the donation scenario, clicking the confirm popup's message line opens a ChatInputDialogFragment. The test finds that fragment as the last one in MainActivity's fragment manager, sets its text and fires IME_ACTION_GO. Creating a vote needs that same step three times: each option title and the vote title. So I am moving it into a private helper, `type(String)`, which ends with a settle, and having the donation test call it. The donation test's assertion on `donateMessageText` stays as it is.

The vote list lives in `room.binding2.chatList`, and its rows have different bindings depending on the item type. Rather than depend on adapter positions, I look up a row by the kind of binding it carries. I walk the list's child views and return the first whose `DataBindingUtil.getBinding` is an instance of the requested class. The lookup returns null when there is none, so a missing row surfaces as a failure at the click. It only finds rows that are currently laid out. That is fine for a short list, but a longer list could hide a row.

Creating the vote goes like this. `listMeAsHost` makes the member the host. The vote-buttons row's `voteInfoView` opens the input panel, `layoutInputVote`. Each option row's `tvOptionTitle` and the panel's `txtInputVoteTitle` open the text input. After that, `txtInputVoteFinish` must be enabled, which is worth asserting in its own right. Publishing is asynchronous, so I poll up to ten settles for a message on "chat.ch_meetup.<meetupNo>_dat" and check that it contains "Lunch?". For the enabled state and the LiveData-driven title to work at all, I expect the room binding has to hand its lifecycle owner and the vote view model down to the included input layout. That needs to be in place alongside the test.

The second voter is deliberately not faked by calling the listener directly. Instead, user 1002 gets a real chat client, fetches the vote message to learn its timetoken, and adds a custom message action shaped the way the vote submitter builds one. It carries uid, lid, an action type of "vote", a what of DO_VOTE, and a value array holding choice 1. The choice is probably 1-based, since it is meant to be rice, the first option. The JSON has its double quotes replaced by semicolons, matching the wire form. The client is then force-destroyed so it doesn't linger. This way the room's own listener path is exercised. I suspect that listener currently drops the action's `what` when building the vote data, so the results never count the vote. It needs to keep it.

The room should then show "1 votes". Next, the host checks the first option's checkbox in the `VoteItemBinding` row's option list. I assert that `tvRequestVote` becomes enabled, tap it, and expect "2 votes". Both counts are polled with the same ten-settle bound, because the adapter's diff treats contents as unchanged, and updates arrive through payloads or a rebind.

The test should pin down several things. The finish button must be enabled once all fields are filled. The published message must carry the title. A foreign vote must raise the count to one, and the host's own vote must raise it to two. The count check matches the exact texts "1 votes" and "2 votes", not just a vote message.